In LoginBootPage, the private helper that turns banner text into text with a clickable link is called getLinkText2. The "2" suffix suggests a second variant exists when it does not. This is confusing to anyone reading the class. It should carry a plain name, and how the banners build their descriptions and the first slide's tip should not change.

The banner setup loop builds each BannerItem's description by passing the sub-title and link-text resource ids to the helper. For the first slide only, it also builds a tip from the credits and links entries with a fixed fee-schedule URL. The helper reads the context from binding, and when that context is null it returns the plain text. The name getLinkText2 implies a sibling getLinkText, but the helper is private, so any rename stays inside this class. I don't see another getLinkText in the parts I'm touching, but I should check the full class for one before I rename. The default url parameter could make two functions clash.

I'm only renaming it. Merging or reshaping the parameters would risk changing how links resolve. The two call sites in the loop need the new name. Other names with a trailing "2", like banner2 and getString2, stay as they are for now. Behaviour doesn't change, so a test would only need to confirm the first slide's tip still links to the fee page and the other slides have no tip.